The view model's coroutine scope is built on a job created through an unclearly named helper, so it is hard to tell whether one failing coroutine cancels its siblings. It should use a standard supervisor job, so one failure cannot tear down the other view-model work.

When no scope holder is stored under the ViewModelCoroutineScope JOB_KEY yet, ScopedViewModel builds one. It wraps the current context combined with a new p7.l1_2(null) in a b5.a_2 holder and registers it under that key. Before that, the code catches IllegalStateException and r6.f_2 and ignores them. The job type's name says nothing about how it treats child failures. The usual contract for a view-model scope is a parentless supervisor job, where a failing child leaves its siblings and the scope running. I want that contract written out with kotlinx's SupervisorKt.SupervisorJob(null) and not left to a name that explains nothing.

The settings store's scope is being moved to the same standard calls, a SupervisorJob on Dispatchers.getIO(), so the two stay consistent. I keep the parent as null so the job is still rooted only in this view model. The holder and key registration stay as they are. Other uses of p7.l1_2 probably deserve a look too. A test should launch two children, let one throw, and check that the other finishes and the scope stays active. It should also check that clearing the view model still cancels everything.